The duplicated-card screen's handler for card details, button enabling, role visibility, edit and rescan is typed against unclearly named classes: `ji.k_2` as the callback interface, `Vh.Pair` and `Vh.Unit` for values, and `ki.Intrinsics.e` for argument checks. That makes it hard to read and hard to connect to anything that expects an ordinary Kotlin one-argument function. It should use the standard Kotlin library types for the callback, pair, unit and null-checks, matching the other callback classes being brought in line. Behaviour on every branch must stay the same.

Today `ReadDuplicatedCardInfoHandler` implements `ji.k_2` and dispatches on `kind`. Case 0 takes an `NfcCardDoc`, case 2 a `UserRole`, case 3 and the default a `View`. Cases 0, 2, 3 and the default each first call `Intrinsics.e` on their input with a parameter name such as "cardInfo", "userRole" or "it". The default branch builds a one-element array of `Vh.Pair` carrying "rescan_nfc_card_handler" and `Boolean.TRUE`. None of these names say what they are, and the same mapping appears in the sibling callbacks. There `k_2` becomes `Function1`, `M_2` becomes `Unit`, `l_2` becomes `Lazy`, `q_2` becomes `Pair`, and `r_2.e` and `r_2.d` become `checkNotNullParameter` and `checkNotNullExpressionValue`.

I'll switch the imports to `kotlin.Pair`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The class will implement `kotlin.jvm.functions.Function1`, and each `Intrinsics.e` becomes `checkNotNullParameter` with the same name strings. I'm not wrapping the unclear types in adapters. That would leave two vocabularies side by side, and the neighbouring classes already show that a direct substitution is the chosen route.

The things to be careful about are that `kotlin.Pair`'s two-argument constructor accepts the key and value exactly as before, and that `invoke` keeps its `Object` signature so it satisfies `Function1`. I also need to check for remaining references to `Vh.Unit` elsewhere in the file and confirm `Unit.INSTANCE` is what gets returned. Callers that register this handler as an observer or click listener probably need to accept `Function1` too, so that still needs a look. A test should invoke each kind with a valid input and confirm the same side effects. It should pass null to each branch and confirm it throws naming the right parameter. For the default branch, it should confirm the bundle carries "rescan_nfc_card_handler" set to true.